The game menu screen launches each mini-game with an intent, but the variable holding it is named as if it opens the main screen, which misleads anyone reading the code. Also, the session code forwarded to the Math Speed and Word Color games is converted to text on the way out. When the code is missing, the games probably receive the word "null" instead of no value. The code should reach those games exactly as the menu received it, and intent names should say what they launch.

In `PlayGamesActivity`, each card's click listener builds an intent in a local named `showMainActivityIntent`. It targets `MathSpeedActivity`, `WordColorActivity` or `GuessNumberActivity`, never a main activity, so the name is wrong in all three places. I'll rename it to `gameIntent` in each listener. Each one is scoped to its own lambda, so the same name can't collide.

The real behavioural point is `putExtra("code", code.toString())`. `code` is probably a nullable String read from the intent that opened this screen. If so, `toString()` on a null value yields the four-character text "null", and the receiving game treats that as a real code. Passing `code` directly lets Kotlin pick the matching `putExtra` overload. A null stays null, and `getStringExtra("code")` on the other side returns null as it should. A present string is forwarded unchanged. The other Math Speed extras (`num1`, `num2`, `num3`, `numAleat`, `positionButtons`, `startTemporizador`) are non-null numbers already read as strings, so I keep their `toString()` calls.

The overload choice depends on the declared type of `code`. If it were an Int, the extra would become an int extra, and string readers in the games would break. I still need to check how `code` is declared and how `MathSpeedActivity` and `WordColorActivity` read it. The Guess Number launch gets only the rename. A test should open each of the two games with a known code and check the extra arrives identical. It should also check that with no code, the extra reads as null rather than "null".